The notification message screen never shows the exit interstitial, even for users who have not paid to remove ads. Pressing back simply leaves: to the launcher when the screen was opened from a notification tap, or back where the user came from otherwise. The big-text notification screen behaves the same way. These screens should load an interstitial unless ads are removed. When one is ready, back should first ask in the usual exit dialog: cancel stays on the screen, confirm shows the ad. With no ad ready, back should behave as it does today.

Right now ST_Activity has an interstitialAd field, and showExitAd calls show on it. onCreate never loads anything into that field, so for practical purposes it stays empty. onBackPressed goes straight to its navigation: with "Noti_add" equal to 1 it sets "open_dia2" and starts Launcher_Activity, and otherwise it takes the remaining path. The screen therefore never earns an exit impression. ST_Activity1 has the same gap.

The fix starts in onCreate. I load an AdManagerInterstitialAd with the "InterstitialId" from prefs, but only when "add_remove" is false, so users who removed ads get no request at all. The result goes to InterstitialLoadCallback, the shared callback, which I tag 17 for this activity and 18 for ST_Activity1. The tag is probably how that callback knows which activity's interstitialAd to fill, so it needs branches for both new values, and I have to check that.

In onBackPressed, a non-null interstitialAd becomes the gate. When it is set, I build a fullscreen translucent Dialog from dia_exit_lay. I tint its text, cancel and submit views with CalendarUtils.getPrimaryColor, attach StDialogClickListener to cancel (action 0) and submit (action 3), then show the dialog and return. I reuse the existing layout and listener-with-action-code style rather than showing the ad right away. That keeps this exit looking like the app's other exits and lets the user back out. I also add a showInterstitialAd method that delegates to showExitAd. It is probably there so the listener's action 3 has a method to call, and I need to confirm that listener's wiring.

For ST_Activity1 I mirror the change with StDialogClickListener2, using actions 0 and 1. Its default branch currently calls activity.adManager.show. It needs to call activity.interstitialAd.show instead, so that it shows the ad the callback stored. I also want to check what happens after the ad closes, because the "Noti_add" launcher redirect should still run. Otherwise a user who came from a notification tap could end up with no screen behind them.

Edge cases. With ads removed, or when the load fails or is still in flight, interstitialAd stays null and back takes the old path unchanged. If back is pressed before the load finishes, there is no dialog, which is fine. A test should confirm three things. First, with "add_remove" true, no load happens and back navigates directly. Second, with an ad present, back shows the dialog instead of navigating, and cancel only dismisses it. Third, confirm shows the ad in both activities, and afterwards the "Noti_add" launcher path still applies.